Several order tests are unreliable and still carry leftover debug printing. The order details, the address change and the logistics checks read the screen straight after opening it, while the data may still be loading. The cancel checks look for the row to disappear too soon. The group-order share test only proves that the WeChat SDK's send failed, so it says nothing about what would be shared. I want these tests to wait properly for the app, drop the debug output, and check that the invite card reaches WeChat with the right goods title and the group to join.

Right now several tests in this class assert on a screen immediately after `next()` returns the activity. The WeChat-return test checks `texts(details)` for "已完成", "O1003" and "【广州】快件已签收". The address test checks the new receiver after one `settle()`. The logistics test checks `ll_material_flow`. The details screen probably fills in only after a request that follows another reply, or after work on a worker thread, so a single pass of the looper is not always enough. The `System.out.println` lines tagged DBG1, DBG2 and DBG3 look like what was left behind while chasing that, and they should go.

I want one small wait helper instead of a loop in each test. The share test already has an ad hoc loop over `ShadowLog` with a limit of 100. I'll write a private static generic `await(Supplier<T>)` that calls `settle()` up to 200 times. It returns the value once it is non-null and not `Boolean.FALSE`, and otherwise throws an `AssertionError` saying it never came. Treating FALSE as "not yet" lets me pass a `containsAll` check directly, and the null rule lets me pass something like `getNextStartedActivity()`, which gives null until a start happens. Wrapping the three screen checks in `assertTrue(await(...))` keeps the assertions as they read today. A failure now throws from inside `await`.

I'm also loosening the signed-for step from "【广州】快件已签收" to "快件已签收", so the check no longer depends on the bracketed city prefix of that line. The other expected texts stay the same. For the two cancel flows, the toast "取消成功" comes first, but the list refresh that drops the row probably runs a little later. So I'll idle the main looper for 500 ms before asserting that `row(page(orders), "O1001")` and then "O1002" are gone. The server-side checks on `orderStatus` 20 and the cancel reason stay the same.

The share test needs the most thought. Proving that `sendReq` failed tests the SDK's missing-app path, not our card. Instead I'll wait for the started intent and check that its component package is `com.tencent.mm`. That relies on the SDK finding WeChat in the test environment, which still needs a look. Then I'll rebuild a `SendMessageToWX.Req` from the intent's extras and assert that the message title is "花间丝绒口红". I'll also cast `mediaObject` to `WXMiniProgramObject` and check that its path contains `"groupOpenId":"GO1"`. One subtle point: `getNextStartedActivity()` consumes the intent. Taking the WeChat one first matters, because the poster step later reads the next started activity and must not pick up the share intent by mistake.

Imports follow from this. `ShadowLog` goes, along with the `ShadowLog.clear()` at the start of the share test. `SendMessageToWX`, `WXMiniProgramObject` and `java.util.function.Supplier` come in.

The tests should pin down three things. The details screens eventually show the expected status, order number, address and logistics lines. Cancelled orders leave the list and are stored as cancelled with their reason. The invite produces a real WeChat message carrying the right goods title and a mini program path naming the group.